The scroll animation in scrollPastHiddenItems picks its duration using bare numbers written inline for both the index thresholds and the durations. These magic numbers trip static analysis and are hard to find and tune. They should be named, shared values, and the scrolling behaviour must stay exactly as it is.

Right now the durationMillis `when` inside LazyListState.scrollPastHiddenItems checks lastIndex.index against 20 and 50, and returns 1500, 3000 or 5000 ms. Those five literals are the only inline numbers in that branch. A linter probably flags them as magic numbers. The education module already has a Constants object under education.models, so I'll move the literals there as INDEX_TWENTY, INDEX_FIFTY and SCROLL_DURATION_LESS_20/LESS_50/MORE_50, and import it into this file. I'd rather use that shared object than private file-level vals, because the other tuning values for the screen probably belong together in it. Constants is in another file, so it still needs a look to make sure those entries exist with these exact values.

The comparisons have to stay strict less-than. Index 19 gets 1500, 20 gets 3000, 49 gets 3000 and 50 gets 5000. The comment's examples (10, 30, 80) still hold. A test should pin those boundary indices to their durations so that a wrong constant value shows up at once.